Our Hilt activities, including the web deep link handler that serves both the custom scheme and the HTTPS link, do not sit on the shared common_ui base activity. They should all inherit it, so that common activity behavior applies consistently across the app.

Right now WebDeepLinkHandlerActivity carries a bare @AndroidEntryPoint and extends the generated Hilt_WebDeepLinkHandlerActivity. Nothing tells the Hilt processor which class that generated parent should itself extend, so the activity probably does not inherit GadaActivity. The same pattern shows up across many activities: LaunchActivity, DeeplinkActivity, WebViewActivity, the payment, refund and registration screens, and others. The fix is to pass GadaActivity::class as the annotation's value and import it. I am not switching to the plugin style, where the class extends the base directly. Every class here already extends Hilt_X, so keeping that shape and naming the base in the annotation is the smallest consistent change.

This needs to be done in every Hilt activity, not only this one, or the base behavior stays uneven. The handler uses viewModels, activityArgsNullable and observeEvent, so GadaActivity probably has to be a ComponentActivity subclass, which needs a look. The @DeepLink routing should stay intact. A test should check that the handler is a GadaActivity and that @Inject fields are still populated. It should also check that both deep link forms still reach the handler.